The logon and password-rule code sets status codes as bare integers. Examples are 13 for a user with no recorded password update date, 0 for a successful logon, and 10–14 and 101–108 in the validators and rule classes. A reader cannot tell what these numbers mean without hunting down the message table. I want every place that raises or records one of these codes to refer to it by a named identifier from the shared audit constants. The values themselves and the resulting behaviour must not change.

In SecurityAudit, a passWordUpdateDate that is null or shorter than 5 characters currently sets the error message, the error code and the mark info's password state from the literal 13. After a successful logon the password state and message come from the literal 0. The same pattern appears in LogonValidate (10, 11, 12), ComparePasswordRule (14) and ALSPWDRules (101–108). SecurityAuditConstants already maps codes to messages through getMessageByCode. So I'm putting named constants on that class and pointing every call site at them. This keeps the meaning next to the message lookup, rather than scattering private constants across each class or adding an enum that would change the int-based setErrorCode signatures.

The important thing is that each name resolves to exactly the old number. CODE_USER_FIRST_LOGON must be 13, CODE_LOGON_SUCC 0, CODE_RULE_ERROR_COMPARE 14, and so on. The code is also written to the password state as a string and probably persisted, so any drift would alter stored data. The case labels in ALSPWDRules stay as literals, and only the codes they set change. A test should assert each constant's value and check that getMessageByCode returns the same text for the named and literal forms. It should also confirm that a short update date still yields error code 13 with password state "13", and a successful logon yields state "0".